Every findViewById call across the app and its tests still carries an explicit cast to TextView, Button, ListView or ImageView. These casts are redundant noise that IDE/lint flags. I want them gone everywhere, with behaviour unchanged, so the code reads cleanly and warnings stop piling up.

In MessagesAdapter.getView the row is a LinearLayout, either inflated or reused from convertView. From it the code looks up messageView as a TextView and chevronView as an ImageView, each through an explicit cast. I am assuming the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them gives identical runtime behaviour. I still need to confirm that compileSdkVersion is high enough, because with an older SDK the uncast lines will not compile.

The same pattern appears in Home, More, Promo, List_Messages, and in the dialog lookups in Home. It also shows up in MessagesAdapterTest and JobsTest, so I am cleaning all of them together for consistency. The call sites are plain assignments to typed locals, so inference is unambiguous and no cast is left to resolve overloads. There is no new logic. The existing tests, which check the message text, the font, the size of 21 and the title text, should keep passing unchanged.